Two screens are not wired up in the app's hand-written DI component. The trailer screen shown after a training result gets an error handler, but nothing supplies its view model, so it cannot show the training's closing step or move on to the next training. The curriculum detail dialog is injected with nothing, so it has no presenter to load and show the curriculum. Both need working dependencies built from the locally downloaded lesson data, so these screens work end to end. Tests of result-to-trailer navigation should then pass.

In AppComponent2, injectTelbeZaFragment sets only target.errorHandler, and injectCurriculumDetailDialog has an empty body. Other inject methods in this component build their collaborators inline. These two leave the fragment without a view model factory and the dialog without a presenter, so both probably fail or show nothing once they are opened. The activity that hosts the trailer has no injected fields of its own. I'll leave its inject method empty and add a short comment so nobody takes the empty body for the same gap.

For the fragment I'll give it an app.ui.observer.ViewModelFactory. Its map has one entry, the TelbeZaViewModel class mapped to a Provider. The Provider builds the view model from a TelbeZaProviderImpl and a NextTrainingFromLocal, both backed by trainingLocalClient, plus provideUiScheduler(). Building it inside the Provider means the view model is made when the fragment asks for it, not at inject time, and it matches the factory-map pattern. Reading from the local training client fits, because the trailer should come from the lesson that was downloaded. For the dialog I'll build a CurriculumDetailPresenter from appFlavorProvider, a CurriculumDataSource over trainingLocalClient, the UI scheduler, and errorDialogs. Naming appFlavorProvider fits how the other code now refers to the flavor. I still need to check that these constructor signatures match the classes.

A test should log in as an organization user and download lesson-4 of curriculum-600. It should mark the streak as already shown, open TrainingResultActivity for training-44, and press the next button. The check is that the trailer activity starts. The case to watch is a dialog that holds the next step back, which the test avoids by setting the last-opened time.